The code has magic numbers where named constants already exist. The soulwrought model's right-arm swing uses a hand-typed pi literal, and the furnace screen tests a raw key code for escape. Both should use the standard named values so the intent reads at a glance.

In the soulwrought model's animation method, `arm_right.f_104203_` is the cosine of `limbSwing * 0.6662F` offset by the literal 3.1415927F, times `limbSwingAmount`. That offset is a half-cycle phase shift so the right arm swings opposite the left. I replace the literal with `(float) Math.PI`. That cast rounds to the same float value, so the pose does not change. The leg lines and the left arm stay as they are. This is a readability cleanup, not a fix for a visible bug.

The same cleanup covers the furnace screen's key handler, which checks `key == 256` behind a comment saying escape closes the screen. I switch it to `GLFW.GLFW_KEY_ESCAPE`, which makes the comment redundant, and I add the GLFW import. The furnace test feeds 256 into `m_7933_` and should pass the same constant. It still has to show that the screen closes and the container is cleared. Other screens probably have the same pattern and are worth a look.